In the order edit list, if I tap a row's price and then mark that row unavailable, the confirm button stays visible. The row could then be confirmed with the "not available" label as its price. An unavailable row should show no confirm button.

When a row is toggled off, AdapterFactor disables editPrice, puts the fixed label "موجود نیست" in place of the price, turns the frame red and sets holder.click. It never touches linearOk, so a confirm button that was already showing stays up. The bind branch for enable == 0 has the same gap. Tapping editPrice probably opens that button. I could guard the linearOk click handler against the unavailable state instead. I prefer to hide the button in both places, though, because then the screen itself shows there is nothing to confirm.

Two sibling adapters have a related problem. AdapterReciveService and AdapterFactorKhadamt only ever change the icon, frame, enabled state and click flag in the toggle, so a reused holder can show its previous row as unavailable. In both, bind should start every row available. The comments that say bind never resets the flag also need updating.

For the test, OrdersTest should tap the price on the second row before toggling it off. It should then assert that linearOk is GONE and still check the stored price and enable values. MainActivityTest should mark a row unavailable, filter the list, and check that the reused row's editPrice is enabled.